ObservacionRainActivity leaks resources. The database query that loads the game's scores never closes its cursor, and the asset stream opened to decode bitmaps is never closed. Both should be released after use, because repeated loads exhaust handles and cause warnings or failures.

The method that builds a Juego from the database walks a Cursor `c` with moveToNext, filling fields such as punt_subida. It then closes `db` but never `c`. Android warns about cursors that are finalized without being closed, and they hold native memory until then. I close the cursor right before db.close(). It has to be closed on both paths, whether or not moveToFirst found rows, and putting it after the loop's if-block covers both.

In the bitmap loader, getAssets().open(filename) is passed straight into BitmapFactory.decodeStream, so the InputStream is never closed. I pull the stream into a local and close it in a finally, so it is released even when decodeStream throws. The existing null-bitmap check and its IOException stay after that block. A test should confirm that a missing asset still throws IOException and that a valid one still decodes.